Every log message in the mod fills its "[{}]" prefix with a hand-typed "dorvodor" string instead of the mod's own identifier. This happens in the End Portal interaction handler, the config loader, the client initializer and the portal-frame mixin. If the mod id is ever renamed, the prefixes would silently drift out of sync and make logs harder to filter. All log prefixes should come from the mod's single canonical id.

Right now each logging call in EndPortalInteractionHandler passes the literal "dorvodor" as the first format argument. That covers the registration message in register(), the FIRST_ATTEMPT cooldown info line, the catch-all error that returns InteractionResult.PASS, the failure to return the Eye of Ender, and the failure to send the blocked message. The same literal is repeated in ModConfig, DorvoDorClient and EndPortalFrameBlockMixin. Nothing ties those strings to the mod id. A rename or typo in one spot would give inconsistent prefixes without any compile error. DorvoDor.MOD_ID is the canonical value, so I'll reference it everywhere instead of the literal. It probably already holds "dorvodor", which means output should not change, but I still need to confirm its value in DorvoDor.

I'm keeping the "[{}]" placeholder pattern rather than baking the id into each format string. Baking it in would just reintroduce the duplication. A prefixing helper on the logger would be a bigger change than this needs. The argument order stays the same, and so does the trailing Throwable in the handler and mixin error calls, so SLF4J still treats it as the exception and prints the stack trace. This is a pure substitution, so there is no new behaviour to test. At most, a check that MOD_ID equals the id in the mod metadata, plus a grep that no "dorvodor" literal remains in the log calls, would catch regressions.